The player screen misbehaves around rebinding and recreation. Rotating the screen or returning to the activity can restart playback the user is already hearing, or replay the launch track. The repeat button never advances past its first step. The shuffle mode is not restored from saved settings. The progress clock can tick faster after resume and keeps running or blinking after the screen stops. An empty "listening to" line appears when nothing is known. Please make playback state survive these transitions untouched and make these controls reflect the real state.

When the service connects, the connection callback plays either `autoPlayTrack` or track 0 whenever those requests are set. It never asks what the service is already doing. On top of that, `onCreate` re-reads "AutoPlayTrack" from the intent every time, including when the activity is recreated with a `savedInstanceState`, so a rotation brings the launch request back. I'll fix both ends. The intent extra gets read only on a fresh start. On connect, playback starts only when the service is stopped, or when it is paused on a playlist that `playlist.matches` says differs from the one held by the service. The requests are still cleared either way, so a later rebind cannot fire them. I'm not gating this on the saved state alone, because the activity can also be rebuilt fresh while the service keeps playing.

Two controls read hard-coded starting values. In the repeat handler, `repeatMode` is always `OFF`, so the switch always moves to `ONE_TRACK` and never goes further. It should start from `playlist.repeatMode` when there is one and fall back to `OFF` otherwise. In `getPlaylistMode`, `mode` starts as `SEQUENTIAL`, so the later null check that falls back to `playlist.shuffleMode` can never run. I'll start it at null, try the "PLAYLIST_MODE" preference first through `ShuffleMode.valueOf`, and leave the existing fallback chain after that.

The progress updater posts itself every second while `isPlaying`. Any other code path that calls the same update then adds a second chain, and the clock speeds up. Removing pending callbacks on `timeCurrentView` before each `postDelayed` keeps it to one chain. In `onStop` the updater and the `blinkTimer` keep running. I'll stop the timer, remove the callbacks, and set the time view back to visible so it doesn't stay hidden partway through a blink. The unbind condition also changes. It currently checks only `serviceBound`, but a bind that has been requested and not yet connected also needs `unbindService`, so the check becomes `serviceBound || bindRequested`.

The track info dialog calls `isNewUrl(item.uri)` and throws away the result. The intent is probably to remember a live stream whose metadata could not be fetched. So when the item is a live stream, `streamInfo` is null or `StreamInfo.unknown()`, and the URL is new, I'll store it in `lastBad7Html`. That way the same bad URL isn't treated as new again. Because of the short-circuit order, `isNewUrl` will now run only for live streams without info. Whatever side effects it has probably need a look.

The "listening to" text is formatted even when the accumulated text is empty, which shows a bare label. It should return an empty string in that case, and the comment above the title logic needs to say so. Separately, the file path code dereferences `playlist.folder` without a null check. When there is no playlist it should fall back to the bundled "Radio77702/radio_playlist_5" folder instead of crashing.

Tests should cover several cases. A rebind while the service is playing, or paused on the same playlist, must not call `playTrack`. A paused service on a different playlist, and a stopped service, must start the requested track. A recreated activity must not pick up "AutoPlayTrack" again. The repeat button should cycle through its modes across successive taps. A saved "PLAYLIST_MODE" should come back as the shuffle mode. After several updates only one progress callback should be pending, and none after `onStop`. An item with neither title nor URI should produce an empty string.